The Message class exposes cryptic accessors and fields such as j(), g(), b, k(), n and l. Callers cannot tell that these mean text, rating or entity ID. Message should expose descriptively named accessors and fields, so that the logging and Firestore code is readable and easier to maintain.

In ThreadSendOnSubscribe, the send log line builds its text from message.j(), message.g() and message.b. It then appends the document reference id. The same opaque members recur across the other callers: k() for the thread, n for the sync id, l for the chat support id, d for the JSON, f for the type, and p, q, r and s for the sender, thread, next-message and last-message ids. Nobody reading those lines can tell what is logged or written. I am renaming these members on Message to getText(), getRating(), entityID, getThread() and so on. This is a pure rename, so behaviour stays the same. The log line keeps the same text and the same order of calls, including the getDocumentReference().getId() call that must still resolve before anything is sent.

Because Message is used widely, every caller has to move to the new names together, or the build breaks. That covers MessageLogger, MessageUpdateLogger, FirestoreThreadHandler, MessageUpdateSender, MessagesListAdapter and probably more. Some comments still mention the old names, such as message.k() and message.n; those probably need a look as well. No behaviour changes, so a successful compile and the existing tests are the main check. A test could still pin down that the logged string and the Firestore map keys and values stay the same.